When a SWIG wrapper such as VectorTileFeature cannot instantiate the Java class for a native object, the failure goes through the opaque components helpers b_2/a_2 and is hard to read or find. Route it through the SDK's normal log instead, keeping the same message, so these failures show up where other SDK errors do.

Today the swigCreatePolymorphicInstance-style fallback in VectorTileFeature catches any exception from swigConstructor.newInstance and hands it, along with a message built by a_2.a from the prefix, swigClassName and " error: ", to b_2.a. What those helpers do with it is unclear from here. The method then returns null. The same pattern recurs across the geometry and styles wrappers (PointGeometry, PolygonGeometry, PopupStyle, Polygon3DStyleBuilder and others), so the fix should be applied uniformly to all of them.

I'll call Log.error from com.rallevia.utils with plain string concatenation: the prefix, swigClassName, " error: ", and excep.getMessage(). Then I'll drop the two components imports. The null return and the catch scope stay as they are. getMessage() can be null, in which case the log just reads "null", and that is acceptable. The stack trace is not carried into the message, so a cause wrapped in an InvocationTargetException may show only a sparse message. A test should force instantiation to fail and check that Log.error receives the expected text and that the method still returns null.